Order history can only be fetched for whoever logged in last, and callers have to pass an order serial number and a config id. The fetch should instead work for any stored account identified by uid, paging onward from a given order number.

Right now getOrderResume in GscSdk looks up the last logged-in user through UserDatabase.getLastLoggedInUser and hands that user, plus the caller's orderSn and configId, to the common service's getOrderResume. With several accounts stored on a device, there's no way to ask for a particular account's orders. The order argument also isn't used as a paging cursor. I'll change the signature to take a uid and an orderNo, and resolve the user through SdkUtils.getUserByUid rather than the last-login lookup.

On the service call, I'll pass an empty string where orderSn used to go and orderNo in the other slot. That keeps the existing ICommonService signature unchanged. It does mean I still need to check the service's parameter order to confirm the cursor lands in the right place and that an empty string is acceptable there.

If getUserByUid returns null, control goes to whatever the existing else branch does. Every caller of the old two-id signature has to be updated too. Tests should cover three things: an unknown uid takes the null path, a known uid sends that user's info to the service, and orderNo is forwarded unchanged.